In the remind dialog builder, the sure and cancel buttons run each other's listeners. Callers have worked around this by passing confirm actions as cancel listeners, which is misleading and makes it easy to wire new dialogs wrongly. Each button should run the listener set for it.

In MainActivity the confirm actions are passed to `setCancelListener`: opening the message's native page, and stopping the download before `super.onBackPressed()`. That only works if `RemindDialogBuilder` probably sends the cancel listener to the sure button. Other screens show the same workaround. Where a dialog puts its destructive action on the cancel-text button, as in ExportActivity and MyTuShuoActivity, the action is passed to `setSureListener`. I could keep the swap and document it, but the names would still lie to every new caller. So I fix the builder's wiring so the sure button runs the sure listener and cancel runs cancel.

Because the fix flips behaviour everywhere, every call site has to flip with it in the same change. That covers MainActivity's two dialogs and the ones in the other activities, PermissionUtils, and comments that mention the cancel listener. Otherwise confirm actions would silently move to the other button. The single-button form needs checking too, since its one button must still run the sure listener. A test should show that on a double dialog the sure button runs only the sure listener and the cancel button runs only the cancel listener, and that a single dialog's sure button runs the sure listener.